In the post-bar topic screen, choosing "report" from the post's option menu does nothing. The menu entry is there, but the handler is empty, so nothing is sent and the user gets no feedback. Picking report on a topic should report the topic's author (the poster) to the server, and the user should see a short confirmation toast once the server accepts it. This matters because users need a working way to flag abusive posters, and a silent no-op suggests the feature is broken.

Right now `onDismissReport` in this topic activity has an empty body. When the option popup dismisses with the report choice, nothing happens. The activity only tracks `mParentId`, the topic's id. The report request needs the author's user id, and that lives on the `PostBarTopicEntity` passed into `updateHeader`. I'll keep a reference to that entity in a new field and set it at the top of `updateHeader`. That way whatever header data was last loaded is also what gets reported.

For the request I'll build a `ReportRequest`, set its bad-man id to the topic's `getUserId()`, and send it through `ServiceClient.requestServer` with an `OnSimpleActionListener<ReportResponse>`. This follows the request pattern used elsewhere in this project. On success it shows the `prompt_report` toast. `onFailure` returns false, which probably leaves error display to the client's default handling, the same as the sibling delete handlers. I'm not adding a confirmation dialog or any local state, because a report is fire-and-forget.

The main edge case is the user opening the menu before the topic info has loaded. In that case the stored topic is still null, so I guard on that and do nothing rather than send a report with a bogus id. I'm not stopping users from reporting themselves. The menu's own visibility rules decide whether report is offered. `ReportRequest`, `ReportResponse` and the `prompt_report` string need to exist; I still need to check that they do.

A test should cover three things. Triggering report after the header has loaded should send one request carrying the author's user id. A successful response should show the toast. Triggering report before any topic has loaded should send nothing.